The event detail screen has several comment bugs. After picking a sort order such as popularity, scrolling to load the next page fetches comments unsorted. A video taken off the attachment tray with its ✕ is still uploaded with the next comment. After posting a reply, a following comment with a photo may still be treated as a reply. Edits made on the edit screen do not show up in the list when you come back. The event comment tests should pin all four behaviours so the screen keeps working and stays in line with the course comments.

In EventDetailActivity the sort value picked from the action sheet is a local `parameter`. It is used only for the first reload. The initial request, the refresh and the nested scroll listener all call `requestComments(degreeId, pageNum++, "")`, so page 2 goes out with an empty sorting. The image tray (`ll_image_tray`) has no delete listener. Taking an item off with its ✕ changes only the view, and `moviePath` and `selected_images` keep the removed item. ReplyEditActivity finishes without a result, so the detail screen never hears that a comment changed. The fix is to keep the chosen sort in a `sorting` field used by every page request, and to register a delete listener. An empty path clears `moviePath`, and a matching path is removed from `selected_images`. ReplyEditActivity then returns the comment and action through `setResult`.

The test helper `Comments.edit` needs to pass the edit screen's result back to the calling screen with `receiveResult` and then settle. Otherwise no edit test can see the list update. CourseCommentsTest gets the same kinds of checks. How the screen resets reply mode after a reply is sent still needs a look on my side. I mean to pin that case by behaviour, not by field names.

In EventCommentsTest I extend the existing tests rather than add new ones, since each already sets up the state needed. After the popularity sort, scroll to the end and assert the last comment GET has `page=2&sorting=POPULARITY`. Before sending "The Rose collection?", pick `intro.mp4`, press its `btn_del`, and assert no POST to `/common/attachment` was made. After the reply, pick one image and send "Our shelf". The count must reach 4, which shows it became a top-level comment; that test now throws because `writeImage` can. After editing reply 603, assert "Great tip, thank you!" appears as a reply under "My answer: the Rose collection.", so the returned result is applied to the list.